Analytics session tracking in the level activities is unbalanced. Tracking starts when the scene loads but stops in onStop, so returning to a level from the background never restarts it. Each visible stretch of a level should be counted as one session, cleanly paired with its stop.

In L11, `onLoadScene` calls `EasyTracker.getInstance().activityStart(this)`. `onStop` calls `activityStop` before `super.onStop()`, and its comment says it pairs with the start in `onLoadScene`. Scene loading is an engine-level step and probably runs only once per activity instance. If the user leaves the level and comes back, `onStop` fires again each time, but nothing calls start again. The tracker then sees stops without matching starts, and the return visit is never recorded. The fix is to move the start call into an `onStart` override, after `super.onStart()`. That way it mirrors `onStop` on the activity lifecycle rather than the engine's. I also need to update the comment in `onStop` so it names `onStart`.

The same pattern exists in L12, L13, L17, L28, L35, L40, L41, L46, L8, `loseSene` and other activities, and they should all change the same way. The base class may already override `onStart`, so calling super keeps its behaviour. A test should confirm that each start/stop cycle produces exactly one start and one stop, including after coming back from the background.